The password recovery screen's class carries Javadoc comments on the class, the `enviado` event field, `onSendClick` and `onDialogClose`. They only repeat what the code already says plainly, and they add noise. Remove them without changing any behaviour.

RecuperarSenhaActivity has four doc comments. One on the class says it sends a recovery e-mail. One on `enviado` calls it the view model's event for the address the e-mail went to. One on `onSendClick` says it refuses an empty address and otherwise shows progress. One on `onDialogClose` says closing the dialog keeps the user on the screen to fix the address. Each one restates what a reader gets straight from the method body or the names, such as the trim-and-isEmpty check that sets an error on `email()`, or the `requestFocus()` call. If the code changes, these comments could drift out of date.

The change is comments only. No signatures, no field type `c0_2<String>` and no logic change, so nothing that calls these methods is affected. I'm not rewording the comments or moving them, because the aim is less noise rather than different wording. There is no behaviour to test. A normal build is enough to confirm the file still compiles.